The photo-pick flow in CaptureActivity uses a bare 0x02 as its request code in two places, when it launches the gallery and when it checks the result. This is one of several magic literals across the app. The request code should come from one named definition so the launch and the result check cannot drift apart.

Right now startPhotoCode fires an ACTION_PICK intent with startActivityForResult using 0x02. onActivityResult, once it gets RESULT_OK and non-null data, compares requestCode to that same literal before it calls parsePhoto. Nothing ties the two numbers together, so editing one would quietly break the gallery scan. Elsewhere in this cleanup, literals like 273 and 274 become named constants on TbgRuntimeException, the base URLs and the header name move to Api, and "param_key1" moves to CommonUtils. I'll do the same here with LoginActivity.REQUEST_CODE_PHOTO. That constant probably has to be declared on LoginActivity with the value 0x02 if it isn't there yet, so I need to check.

I'm reusing LoginActivity's constant instead of adding a private one here. That way a shared photo-request code stays in one place, though it does make CaptureActivity depend on LoginActivity. Behavior should not change as long as the value stays 0x02. A test should pick an image and confirm parsePhoto still runs. It should also confirm that any other request code does not trigger it.